When a user views a Books-to-Buy collection in StacksActivity, the app only writes a debug log line, and its own comment says the action is tracked in no form. This view should be reported through the app's user-tracking analytics, like the other screens, so collection engagement can actually be measured.

Today the async task in StacksActivity loads the stack. Once it has the result, it sets the title from the stack if the title string is empty and a title exists. Then it calls Log.d("StacksActivity", "BTB collection viewed"). That debug line never reaches analytics. The same gap appears in several screens: WebStore, the FTUX slides, ODM offers and recommendations. So I am replacing each debug log with a call on Application.getAppComponent().userTracking(), which keeps the event in the one central tracking component rather than adding an ad-hoc logger per screen. Here the call is trackBtbViewCollection(), and the tracking interface probably needs that method added if it does not already exist.

The call stays in the same place inside the result callback. It still fires whether or not the stack is null, just as the log did. Once the log is gone, the readerlibrary Log import is unused and should be dropped. I should check that Application is reachable in this file without a new import. A test should confirm that completing the collection load calls trackBtbViewCollection exactly once.